The image banner's page counter and auto-scroll misbehave. Once the current page number has two digits, the counter's large and small text sizes are split at the wrong character, so part of the number is shown small. The initial counter also hard-codes its span length. If a touch gesture on the banner is cancelled instead of ending with a finger lift, auto-scroll stays stopped for good. And when the banner's image list is replaced, the pager keeps showing stale pages. The counter should always render correctly, auto-scroll should always resume, and new data should appear right away.

The counter text is built as a SpannableString such as "(N+1)/2" or a fixed "1/2". A 17sp AbsoluteSizeSpan covers index 0 to 1, and a 12sp span covers 1 to 3. That is only correct when the leading number is one digit and the whole string is three characters. With a page number like 10 the second digit falls into the small span, and the small span no longer reaches the end. I will work out the split point from String.valueOf(N+1).length() and end the small span at spannableString.length(), so no character count is hard-coded. In the initial "1/2" case the first span can stay at 0 to 1 because that string is fixed, but I will still end the second span at length() for consistency.

In the touch listener, ACTION_MOVE calls stopViewPagerScroll() and only ACTION_UP restarts scrolling with startViewPagerScroll(2000) when dataUrl has at least one entry. If the ViewPager or a parent intercepts the gesture, we get ACTION_CANCEL instead of UP, and auto-scroll stays stopped. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same resume logic, including the empty-list check, without copying it.

For the stale pages, the adapter does not override getItemPosition, so getItemPosition falls back to POSITION_UNCHANGED. That means notifyDataSetChanged never rebuilds existing pages. Returning POSITION_NONE forces every page to be recreated. This costs some rebuilding on each refresh, but banners hold few items, so I prefer it to tracking item identity.

Tests should check:
- span boundaries for one- and two-digit page numbers;
- that a cancel event restarts the scroll when images exist;
- that replacing dataUrl and notifying the adapter shows the new images.